The account network repository no longer matches the shared user model and the interfaces it relies on. The nested user identity types have been renamed, the authentication header factory now names its user-id argument differently, and the user repository contract has renamed its generic token-refresh method. Until the repository catches up, the account module does not build, so registration, guest token creation, login, profile calls and token refresh cannot be exercised or tested. The repository should compile against the current contracts again, with every request carrying the same headers and bodies as before.

Right now NetworkAccountRepository implements UserRepository using the old nested user types: registerUser takes a UserId.NamedId.Credentials and returns a NamedToken under the same parent, and updateUser takes a UserId.GuestId.Id and returns a GuestId.Token. The migrate-user mapper injected through the constructor is typed against NamedId.Credentials too. Every authenticated call builds its headers through authenticationHeadersFactory.createHeaders, passing the app id, the app identifier, a named userId argument taken from poqUserId, and the user itself. The generic method bounded by T : UserId and T : AuthTokens is declared as refreshToken.

The shared model and interfaces have moved under it. The named user family is now UserId.NamedUserId and the guest family is UserId.UserIdBase, each still with the same leaf types: Credentials and NamedToken on one side, Id and Token on the other. The header factory's parameter is now poqUserId, and since every call here passes it by name, each call site breaks instead of quietly shifting position. The generic method on UserRepository is now saveUser, so the override has to carry that name or it no longer overrides anything.

I am treating this strictly as realignment, not redesign. The tempting alternative would be to adjust the nested type names inside this class, for example through type aliases, but that would split the vocabulary between this module and the rest of the code and hide the rename from whoever reads the repository next. Keeping named arguments in createHeaders, just under the new name, is also better than switching to positional arguments. Since both the user id and the user are passed, a named argument keeps them from being swapped silently if the factory signature changes again.

The things that must not move are the request shapes. registerUser still sends headers and the migrate body from the same user, and the mapper still receives that user to build the NamedToken. updateUser still sends only app id and identifier, with no user in the headers, because a guest has no identity yet. saveUser keeps the T : UserId, T : AuthTokens bound, so refreshing a NamedToken still returns a NamedToken. The method is renamed, but the KDoc and inline comments describing it as a refresh still hold for what the body does. I keep them because they explain the type bound, not the method name. The login, create-profile and the two profile-read calls change only in the header argument name.

Other code needs the same sweep. That includes the mapper implementations typed against NamedId.Credentials, anything that provides this repository's dependencies, and any caller of refreshToken. Those are probably interactors or an authenticator that refreshes tokens, and they now have to call saveUser. I will search the project for the old names rather than trust the compiler to list every place, because some of them may sit in test sources that compile separately.

Tests should run these flows end to end against a stub server. Registration should send the poqUserId in its headers and the migrate body in its request. Guest creation should send only the app identity headers. A refresh through saveUser should give back the same concrete user type it was given. Authenticated profile calls should carry the current user's poqUserId. The account menu should still render for both a guest and a signed-in user, to confirm that the renamed UserId types flow through interactors into the content request unchanged.